The logging helper exposes a tangle of similar methods (log, logError, info, trace, warn, event and several id-taking variants), so each screen picks names ad hoc and severity is unclear from reading a call. I want every caller in this list screen to use one small, consistent set of logging calls: errors with an explicit level, routine tracing through a single trace call. Log behaviour should stay otherwise the same.

In this activity, two spots report real problems with logError: the adapter's bind step when the holder is neither a normal row nor a FooterViewHolder, and the position lookup when an itemId is missing from items. In the second case the lookup still falls back to returning 0. Three other spots use the plain log call for tracing: the from/to positions at the start of onMove, the "Move (+) failed" message before it returns false, and the "Entered" note in showItems. These sit on the helper's old scattered methods. The helper is being consolidated as FentavexUtil, with severity passed as a LogLevel and plain tracing going through writeTrace. So I map each error to writeLog with LogLevel.ERROR and each trace to writeTrace. I could add a dedicated error method per severity, but an explicit level keeps the set of method names small and makes the severity visible at the call site.

Nothing else here changes. The fallback to 0 for an unknown id, the footer check in onMove and the task posted in showItems keep their logic, and the message text stays word for word. Other callers, such as ScriptListActivity and ScriptDb, are moving to FentavexUtil's consolidated calls, such as writeTrace, alongside others like logOptionsMenu and dumpDiagnostics. Any call left on an old name probably won't compile once those methods go, so the build is the first check. A useful test would look up a missing itemId, then assert that it returns 0 and that one ERROR-level entry is logged with the existing text.